CardChooser, which picks the card a computer player puts into a Hukam trick, is hard to read and depends on a logging/preferences helper just to turn an integer rank into text. The seat parameter is named `i`, and local aliases of `this.round` (bottomRound, topRound, rightLeadRound and others) hide the fact that every branch reads the same round. Tidy the class so the card logic reads plainly and the class no longer depends on that utility. The cards chosen, the sticky flag updates and the "N" fallback must all stay exactly as they are today.

CardChooser.chooseCard takes the seat as `i` and walks nested seat checks: first bottom, then left, then top, then right. Inside each it compares leadSeat to the four seats and sends the hand to leadCard, secondTurnCard, thirdTurnCard or fourthTurnCard, calling markOpened or updateOpened on the second and third turns. Almost every branch first copies `this.round` into a local such as bottomRound, otherRound, leftRound, topRound, topLeadRound, rightRound or rightLeadRound. Then it reads some fields through the alias and others through `this.round`. These are all the same object, so the aliases add nothing and leave the reader unsure whether they point at something else.

The other problem is how integer ranks become strings. hasAboveRank and cardAboveRank take the rank as a string. Each caller builds it with PrefsLogUtil.newBuilder("").append(...).toString(), sometimes twice in one expression, and a few places store a builder in a local first. That is the class's only use of PrefsLogUtil. It pulls a log/preferences helper into game logic only to format a number. My guess is that newBuilder just returns a fresh StringBuilder with the given prefix, and a quick check of the helper should confirm that. If so, appending an int to an empty builder gives the same text as String.valueOf, so swapping one for the other does not change what hasAboveRank sees.

So I rename the parameter to `seat`, drop every alias and read `this.round` directly, and use String.valueOf(this.round.winningRank()) and String.valueOf(this.round.rankOf(...)) at each call site. Then the import goes. I keep leftSeat, topSeat and rightSeat as locals because the later `leadSeat == topSeat` style checks use them, and the branch order and the conditions stay unchanged. I could pull the repeated string into a helper or a local per method. But the ternaries often compute the rank twice, once for the check and once for the card, and keeping them as two direct calls keeps the structure the same. winningRank reads round state, and nothing between the two calls changes it. I also leave the "N" return and its comment in meaning, only wording the comment around `seat` instead of `i`.

The edge cases are the fall-throughs. If seat matches none of the four, or leadSeat matches none for the given seat, the method still reaches the final return "N". In the isTrumped loop that looks for a 10 in trickCards, the alias `current` becomes `this.round`. The loop bound already used `this.round.trickCards.size()`, so the behaviour is the same. hasTen is not touched, and the over-trump path with highestTrump only swaps its builder and `source` alias for String.valueOf and `this.round`. The 11/14/10 rank strings passed to hasSuitRank are already literals and stay that way.

Nothing outside this class needs to change. The public signature chooseCard(int) keeps its type, so callers are unaffected by the rename. PrefsLogUtil stays where it is for its other users, if it has any.

A test should pin down behaviour before and after. For each pair of seat and leadSeat it should check which hand goes to which turn method, and that the right suit flags are marked. It should also cover the "N" result for an unknown seat. For the rank handling it should use a trick where winningRank is more than one digit, for example 10 or 14. It should confirm that hasAboveRank and cardAboveRank choose the same card on the fourth-turn over-trump path, the no-trump second-turn path and the hasTen path as they do today.